In ClipMerger, the private method named writeAudio also handles video. When mode is 1 it runs frames through filter.filter with crop, rotation and color format settings. The name misleads anyone reading or changing the merge loop. The method should be renamed to say it writes any sample, with no change in behavior.

The private helper writeAudio(byte[] data, long ptsUs) is documented as writing "sample data" at a presentation time. Its body branches on mode. In mode 1 it passes the buffer through filter.filter with srcWidth, srcHeight, flipMode, trackIndex, crop values, rotation and colorFormat, so it plainly processes video frames as well as audio. Two places in the merge loop call it: the gap-filling loop that repeats lastFrame while curUs is below newPtsUs, and the normal write of frameBuf when skipWrite is false. A reader tracing video timing sees "writeAudio" there and may assume video takes another path.

I'm going with the neutral name writeSample. It matches the javadoc and covers both tracks. Splitting into separate audio and video writers would duplicate the try block and the mode check for no gain. Because the method is private, only those two calls inside this class need updating, and the signature stays the same. Behavior is unchanged, so the existing merge output is the check: it should compile and produce identical results. No new test is needed.